In the filter overlay view, the track of tiles is drawn lower than it should be, pushed down by the top offset a second time, so it does not line up with the rest of the overlay. The filter name's text height also seems not to be measured when the view is built, so anything placed by it is probably off. Both should land where intended.

When drawing the track, the code sets the trackDrawable bounds vertically from top to top + iconHeight, then saves the canvas and translates it by (viewLeft - trackOffset, top) before drawing. The vertical offset is therefore applied twice and the tiles end up at 2 × top. Horizontally the bounds already start at 0 and the translation does the placing, so I make the vertical axis follow the same rule: bounds from 0 to iconHeight and the translation supplies top. I could instead drop the y part of the translation, but then position would be split between bounds and canvas transform. Keeping it all in the translate is simpler and matches the existing comment about how x is placed.

I also want textHeight set when the view is constructed. After init(context), which probably sets up textPaint and filterName, I measure filterName with getTextBounds and store the rect's height. This relies on init leaving filterName non-null. An empty name gives a height of 0. Whether the other constructors chain through this one still needs a look. A test should check that the drawable's bounds have top 0 and height iconHeight when drawn, and that textHeight is positive for a non-empty filterName right after construction.